The loaders' result classes and the code around them use misleading names. A field holding one details object is called mMiPhoneDetailInfos (and mProductDetailsInfos), which reads like a collection. A loading view is called mLoadingView2, and locals such as newR and Images are unclear. Rename these so the code reads correctly and is easier to maintain.

MiPhoneLoader.Result holds a single MiPhoneDetailInfo, yet the field is named mMiPhoneDetailInfos. getCount returns 0 or 1 depending on whether it is null, which confirms it is one object. BoxProductLoader.Result has the same plural-for-singular problem with mProductDetailsInfos. My plan is to rename the field to mMiPhoneDetailInfo everywhere it is used: in parseResult, in shallowClone, in getCount, and in PhoneDetailsFragment.onLoadFinished. Behaviour stays the same. A pure rename is cleaner than adding accessors, because Result is a plain public-field holder throughout the loaders.

Since the field is public, every reader has to change at the same time or compilation fails. PhoneDetailsFragment reads it, and any other users need a project-wide search. At the same time I'm tidying the related names: mDetailsLoadingView, the local pictures, and merged in the page loaders. No test needs new assertions. A clean build and the existing loader behaviour are enough to confirm nothing was missed.